In DownloadDataManager, the check that drops a download record when its cached file is missing uses a clone called `obj2`. The name says nothing about what the clone is for, which makes the two cache lookups harder to follow. Rename it so it is clear the second lookup uses the watermark filename.

Right now, when `ObjectCache.getInstance().fileExists` finds nothing under the object's stored `docid`, `doctype`, `display` and `otag`, the code clones `obj` and sets the clone's `docname` to its `waterMarkName`. It then sets `display` to that same name and checks the cache again. Only if this second lookup also fails does it call `updateDownloaded(obj)` and return false. The comment above states this intent, but the name `obj2` does not. A reader has to trace the assignments to see that the clone is the watermark version.

I am renaming `obj2` to `watermarkCopy` and nothing else. The cloning, the field assignments, the order of the two checks, and the `updateDownloaded(obj)` call on the original object all stay exactly as they are. The variable is local, so nothing outside this block refers to it. Behaviour does not change, so existing tests for the missing-file path should pass without edits.